While a visit is being marked complete or failed, swiping away or tapping outside the complete or fail bottom sheet still closes it mid-request. That hides progress and errors from the user. Dismissal should be ignored while the sheet is busy and work as today otherwise.

In VisitDetailScreenKt both the fail and the complete modalBottomSheet get their onDismiss from a remembered action. It is rebuilt whenever composer.changed(busy) reports a change, and the nearby comment says the rebuild is there so the action sees the current busy value. The action is a StateSetter built from busy, activeSheet and an index (1 for fail, 0 for complete). From its use it probably just writes activeSheet without ever looking at busy. So the rebuild on busy changes does nothing useful, and the sheet closes during an in-flight request.

Rather than give StateSetter a busy check that every other caller would also get, I want a separate dismiss action that clears activeSheet only when busy is false. I'll give it the same constructor shape so both call sites change only the type name and keep the remember and rebuild logic. It lives in another file and still needs writing. A test should check that dismiss while busy is true leaves activeSheet alone, and that dismiss after busy turns false clears it, for both the fail and the complete sheet.